Several Robolectric test classes, including the profile tests, the search tests and the follow-list tests, each carry their own copies of the same helpers. Each posts a JSON body to the local test server, signs users up and stores a logged-in user in shared preferences, waits for a toast with given text, opens a profile, and reads a view's text. The copies have already drifted apart, for example in character encoding. I want one consistent set of these helpers that every test shares, so that fixing or changing one behaviour fixes it everywhere, and new tests stay short.

Right now the profile test class defines a static URL field, read from the app's `url` string resource when the class loads. It also has its own `post` that writes a JSON body with the platform default charset, and a `users` helper that signs each id up and writes `LoggedUserId` and `loginCheck` into the `userDetailSharedPref` preferences. A `profile` helper builds MeActivity with `redirect` and `id` extras, and a `text` helper turns a TextView into a String. The search test and the follow-list test each carry near-identical `post` methods. The follow-list one encodes in UTF-8 and the others do not. Toast waits are written inline as `waitFor` lambdas over `getTextOfLatestToast`, or through a private `toast` helper in the search test.

The need is plain duplication, and it has started to diverge. The charset differs between copies. The hand-written login in this class writes the preferences but never clears UserSession. AppTest's `@Before` clears it once per test, but anything cached after that would survive a login done mid-test. The static URL field is also evaluated at class initialisation through RuntimeEnvironment. That probably only works because of when Robolectric happens to load the class, and it is fragile. Asking for the address lazily, at the moment a test uses it, is cleaner.

AppTest is the obvious home. Every one of these classes already extends it. It already owns `waitFor`, `next` and `start`, and it already reads the url resource to start AskServer. So I put the address lookup, `post`, the preferences accessor, a login that also clears UserSession, a sign-up-and-login helper and a toast wait there. `startServer` can then use the same address lookup. I keep `post` taking a raw body string, because the server reads JSON and form bodies alike and the follow-list test already relies on that generality. I considered a small utility class of static helpers instead, but inheritance is how these tests already get `waitFor`, so call sites stay unqualified.

In this class, that means dropping the URL field, `post`, `users`, `profile` and `text`. The `users` calls become the shared sign-up-and-login. The two toast waits become the shared toast helper, and `URL +` becomes the address method. `profile(String, boolean)` and `text(TextView)` are still called here, so they have to exist in AppTest with the same signatures. The base class's new imports of TextView and MeActivity suggest that. I still need to check that the follow-list test's one-argument `profile` and its own `text(View, int)` overload sit alongside them without clashing. The unused imports go: Context, RuntimeEnvironment, OutputStream and the static toast import. `shown` stays local, because only this class looks up `fragmentInME`.

One subtlety is hiding. A static `post` or `profile` left in a subclass would quietly shadow the base version. So every copy must go, including the ones in the search test and the follow-list test, and in whichever other test classes repeat the pattern. Those still need a look. The sign-up format keeps the user name as id plus " B", because assertions elsewhere probably depend on it. The extra UserSession clear on login should be harmless here, since each test logs in before opening any activity.

No new test is needed. The existing tests pin down the behaviour. The profile test still has to see FOLLOWING appear, the upload toast, the 150-pixel crop served at `/dp/ann.png`, the error toast after the followed user is deleted, and the 404 after cancelled picks. The search test's join, quit and strict-group toasts must all still arrive. If those tests still pass, the shared helpers reproduce what the local copies did.